The parameter of filesToBodyParts in PubVideoOperator is named mFile. That reads like a member field and like a single file, yet it is a local list of files. Renaming it so the name says what it holds makes the method easier to read, with no change in what it does.

filesToBodyParts takes an ArrayList<File>, returns null for null input, and otherwise builds one MultipartBody.Part per file. Each part goes under the form field "imgFiles" with media type image/png. The parameter is called mFile. The "m" prefix conventionally marks a member field, so a reader may think the method touches instance state. The singular "File" also hides that it is a collection. I'll rename it to files. That matches the loop variable file and the method's own name. I'm keeping it a plain rename rather than also changing the type to List<File> or reworking the null handling. Those would be behaviour or signature changes that call sites might depend on.

The rename is local to the method. Callers pass arguments by position, so nothing else needs editing. Behaviour stays identical: null still yields null, and the parts list is still presized to the input size. No new test is needed. An existing check that null gives null and that each file maps to an "imgFiles" part would still hold.